The small-class timetable tab shows only a count of this month's lesson days and a lesson list for the chosen day. There is no month calendar. Students cannot see which days have lessons, pick a different day, or move to another month. Tapping a lesson does nothing, so they cannot reach its detail page. The header above the timetable does not reflect what the server says about other lessons, the course page, the badge or the lesson guide. The tab should mark lesson days on a calendar, follow day and month changes, open lesson details, and keep the header in sync.

Right now SquadFragment sets up the recycler view with scheduleAdapter and a refresh listener, then loads data. showTimetable only writes the month-lesson count from wrapper.map.size into squadMonthTextView. The layout probably needs a calendar view, squadCalendarView, added next to the list. I set its month view to our CalendarMonthView so marked days draw the way we want. When the user selects a day, I store calendar.timeInMillis in selectedTime and call presenter.fetchClassDetail(selectedTime, false). When the month changes, I call presenter.getSquadInfo(year, month). Once the timetable arrives, squadCalendarView.setSchemeDate(wrapper.map) marks the lesson days. I assume the presenter already builds that map into the form the calendar expects, but that still needs a look.

For lesson taps, I hook scheduleAdapter's item click to open classDetailUrl through DaDaRouter.navigationToH5. I only do this when the URL is non-empty and cancelStatus() is false, because a cancelled lesson should not send the student to a detail page. The header values come from SquadTimeTable, which now carries otherLesson, courseUrl, badge and lessonManage. I could have the fragment own that header, but the header belongs to the parent. So I push the values into SwitchFragment through its setters, using a safe cast on parentFragment so the fragment still works when hosted elsewhere. I return early when wrapper.model is null, and I do that after the calendar is marked so the marks are still set. The view accesses stay null-safe because the response can arrive after the view is gone.

Tests should check the following. Lesson days are marked on the calendar. Picking a day fetches that day's lessons. Changing month requests that month. Tapping a live lesson with a URL starts WebBearerActivity, and a cancelled one does not. The SwitchFragment header shows the server's other-lesson text and badge.